Several integration test classes each boot the application by hand in their @BeforeClass. They point the "2c8.appdata.*" system properties at a temporary folder, call Application.run, and build a ShellImpl. Some also set the grid on the EDT or carry their own EDT helper. The copies have already drifted apart, so the test bootstrap should be shared in one place.

In this publish test, startApplication loops over "local", "roaming" and "settings". For each area it sets "2c8.appdata." plus the area to a subfolder of the TemporaryFolder root. It then calls Application.run(false, new AppData(), null, ...) with a callback that assigns a new ShellImpl built from Babel's language bundle. The same block sits in ModelFileTest and ReportPublishTest. ImageExportersTest and CanvasDetailsTest also call shell.setGrid(Grid.instance()) through invokeAndWait, and each keeps a private onEdt helper. The two onEdt copies already differ: only the CanvasDetailsTest one unwraps ExecutionException. I'll move all of this into one helper in se.pelrabex.mt, which takes the appdata root, returns the shell, and exposes onEdt statically.

Here the setup becomes shell = TestApplication.start(appData.getRoot()), and the galvovan imports go. The shared start probably sets the grid for every test now. That seems harmless for the publish tests, but it needs a look. onEdt should keep the cause-unwrapping behaviour, since CanvasDetailsTest relies on it. Each test class should still get its own isolated appdata root. Running the existing suites unchanged is the check that startup still yields a usable shell, store and context.